The backup order cleaner quietly carries on when deleting orders fails: a failed database update is ignored, and any exception is logged and then swallowed. Callers cannot tell that the cleanup failed. Failures should stop the run and reach the caller.

Right now the paging loop in BackupOrderCleaner fills updateQueryList and updateParamList and calls manager.universalUpdate, but it ignores the result. universalUpdate probably returns false when the batch does not go through. When that happens the loop goes on to the next page and logs progress as if the delete worked. The outer catch logs the stack through ResourceUtil.printExceptionStack, then drops the exception. So the method always returns normally, and the scheduler or caller sees success. I'll check the result and throw an Exception with the message "删除单据失败" when it is false. That stops the loop at the failing page.

Logging in the catch is not enough, so I'll rethrow after logging. That way the error is recorded once here and still propagates. The method's signature probably needs to declare the exception, and callers need a look to see how they handle it. A test should give a manager whose universalUpdate returns false, then assert that the method throws and that no further pages are processed.